The plane solver keeps working on a set of three planes even when that set leaves a known hit cell uncovered, and it can go on to stack a fourth plane on it. Such a set can never be a valid answer. It should be dropped at once so the search stays small and fast.

The solver builds its answers as partial sets of planes in the vector handed to PlaneBoard.solve. Probably it only checks known hits against a finished answer, or checks them in a way that lets a complete but wrong three-plane set pass on. Any further growth of such a set is wasted work, because an answer has exactly three planes. The fix belongs where a set reaches three planes: if any cell marked as a hit lies outside all three planes, the set is rejected and the search backtracks. Checking earlier, on sets of one or two planes, would not be correct, since a later plane could still cover the hit.

The test pins this down. It puts a single hit at cell (8, 9) on a reset board. It passes in a vector whose addElement asserts that fewer than three planes are already present, so a fourth can never be added. It also requires solve to return a non-negative result, which means the search still ends normally rather than failing or aborting.